The request callback interface in rikka.shizuku is called xi0. Nothing in that name says what it is, so every fragment, view model and test that passes a callback to a request reads poorly. It should have a descriptive name that says it is a request callback, and every use should move to that name so the code builds as before.

Everywhere a request is issued, the code passes an anonymous or named xi0 implementation that overrides onSuccess and sometimes onError(int code, String msg). Examples are RequestManager.request and the view models' request helpers. The name tells a reader nothing, so I am renaming the interface to RequestCallback and leaving its methods and generic parameter alone. This is a pure rename, not a wrapper or alias. Keeping xi0 as a deprecated subtype would keep the confusing name around and split usages between two names.

The interface declaration itself has to change. So does every import and every anonymous or named implementer: the mine screen test, ServerJobTest, RequestLayerTest's Outcome class, the fragments and the view models. Other files probably use it too, so I will search for any remaining xi0 reference before finishing. Behaviour should not change at all, so the existing request tests compiling and passing with only the name changed is the check that matters.